The callback that adapters use to report a row tap is named ItemDeleteListener, and its method is onItemDelete, yet it fires on ordinary row clicks in the album, artist, track, genre and playlist lists. The name misleads anyone implementing or reading it. The callback should be named for what it actually does, and its behaviour should not change.

Today AlbumListAdapter checks, on each bind, whether its fragment implements ItemDeleteListener. If it does, it casts the fragment and passes it with cursor.getPosition() to the holder's bindClickListener. That method attaches a PositionClickListener2 that captures the position. The interface's own doc says it is a single callback carrying the adapter position of the row acted on, and the genre and playlist click listeners call onItemDelete from onClick. So "delete" is simply wrong. I am renaming the interface to RowClickListener and its method to onRowClick, rather than adding a second interface next to it. Two interfaces would leave implementers unsure which one the adapters check.

In this adapter only the import, the instanceof check, the cast and the bindClickListener parameter type change. The position is still captured at bind time, and the menu button listener is left alone. Everything else that refers to the old name has to move too. That includes RecyclerTouchCallback, the track, artist, genre and playlist adapters, and the click listener classes. PositionClickListener2 and every fragment or activity that implemented onItemDelete probably need a look as well. Any test should pin down that tapping a row still calls onRowClick with its bind-time position.